In the language options presenter, picking an entry in the language dialog writes the choice through the generic language setter on the store. It should update the online source language specifically, so the chosen source language for online use sticks. The presenter should also use the LanguageEntry type the rest of the dialog code now uses.

When an entry is selected, LanguageOptionsPresenter takes the entry's TextGrabberLanguage from languageEntry.getLanguage(), null-checks it, and hands it to languageStore.setLanguage on this.settingsPreferences. It then records the same language in LanguageHistory through dialogPreferences. The generic setter does not say which language slot it fills. This dialog picks the source language for online lookup, so I'll call setOnlineSourceLanguage on the LanguageStore instead. I'm leaving the condition around that branch and the history write as they are.

The holder and SettingsDialogFragment now use LanguageConstants.LanguageEntry, so the presenter's import has to move from LanguageList to LanguageConstants or the types won't match. I'll probably need to check that LanguageStore, and its implementation LanguageStoreImpl, actually declares setOnlineSourceLanguage. A test should select an entry and verify that the store receives setOnlineSourceLanguage with that exact language, that setLanguage is not called, and that the history is still updated.